Our Robolectric test helpers repeat the same tap, text-reading and "which screen opened next" helpers in several per-feature support classes (the personal-role Person, Recruiter, the job and "me" supports). The copies have drifted: some skip permission-request intents when checking the next screen and some do not, and some read text from the decor view and some do not. We want a single shared behaviour that every feature's tests use, so fixes land once and tests behave the same everywhere.

In Person, click performs the click and then idles the main looper so ButterKnife's debounced handler runs. text reads a TextView through screen.findViewById. started takes only the very next started intent and compares its component class name. That last one is the risky copy. Person imports Manifest, so these flows probably ask for permissions, and a permission request intent has no component. In that case intent.getComponent().getClassName() throws instead of looking past it. Recruiter's copy already loops past component-less intents. TestSupport is already shared by every test, so I'm moving click, type, text, the toast wait and a skipping started into it, rather than picking one feature class as the owner. Person then statically imports click and started from there and drops its own copies, along with the Looper, TextView and assertEquals imports it no longer needs.

Some tests call Person.click, Person.text or Person.started by name, probably in the personal-role tests. Those calls have to switch to the TestSupport versions, and the other feature support classes get the same treatment. The shared text goes through the window's decor view rather than findViewById on the activity. That should find the same views for ids in the activity's layout, but I'll look out for any caller that relied on the old lookup. The existing tests should pass unchanged. A worthwhile check is that started still asserts the right screen when a permission request was fired before it.